The host header filter's checking method is named `isContextAllowed`, with a parameter called `context`, yet it returns true when the host is not allowed. At the call site this reads as the opposite of what happens, so it is easy to misread or "fix" wrongly. The name should match the behaviour, and filter behaviour must stay unchanged.

Right now `isContextAllowed(String context)` starts with a local `allow` set to true and walks `allowedHostHeaderList`. When `hostMatches(context, current)` finds a match it sets `allow` to false and breaks. So it returns true exactly when the host header is not in the allowed list. The comment above it already says so. The filter branches on a true result to log "Host Header not allowed" and send the request to `/errorpage.jsp?maincode=4097`. The logic is correct, but every name in it says the opposite.

I could flip the return value and negate the call instead, but that touches logic for no gain. Renaming keeps the semantics exactly as they are. So I'll call it `isHostNotAllowed(String hostHeader)` and rename the local to `notAllowed` and the iterator to `allowedHostIterator`. The existing comment stays accurate. The method is public, so other callers probably need a look. A test should pin down that a listed host gives false and an unlisted one gives true, both as before.